The Klotski board view clamps values through a project-specific MathUtils helper, and other screens use their own clamp helpers: a second MathUtils in another package, and an opaquely named one. The same operation is spelled several ways, which is hard to read and easy to get subtly wrong. I want this view to use the standard Kotlin range clamping that parts of the app already call. Behaviour must not change: the sound samples and the gradient colours should come out exactly as they do today. This cleanup is happening across the other views and adapters at the same time.

Today this view clamps in two places, both through math.MathUtils. The sound generation in the slide loop uses clampDouble to keep each sample between -1.0 and 1.0 before scaling by 32767 and casting to short, and the win loop does the same. The block gradient uses clampInt to keep each channel between 0 and 255, both for the lightened top stop (30% toward white) and the darkened bottom stop (86% of the colour). None of this is wrong. The problem is that the project has several helpers for one idea: math.MathUtils here, util.MathUtils in the fruit view, and h2.a_2.j in the settings and history code. Meanwhile the music settings action already calls kotlin.ranges.RangesKt.coerceIn directly.

Kotlin's standard library is already a dependency, since this file imports FilesKt and Charsets. So the natural common choice is RangesKt.coerceIn. Its primitive overloads for double and int are static methods callable from Java. With primitive arguments, Java's overload resolution picks them and not the generic Comparable version, so nothing gets boxed in the per-sample loops. I could instead fold everything into one of the project's MathUtils classes. But that keeps a local helper alive and still leaves one of the two MathUtils classes to merge. The stdlib call is the one every caller can agree on.

The semantics need care. coerceIn throws if the minimum is greater than the maximum. Here every bound is a literal (-1.0 and 1.0, 0 and 255), so that cannot happen in this file. For doubles, coerceIn returns the input unchanged when it is neither below the minimum nor above the maximum, so a NaN would pass through and then cast to 0. The inputs come from Math.sin, Math.exp and Random.nextDouble over finite values, so NaN should not arise. Still, I want a quick look at whether clampDouble treated NaN differently, just so the equivalence is honest. Ints and doubles at the bounds themselves are returned unchanged by both.

For this file, the work is to drop the math.MathUtils import and add kotlin.ranges.RangesKt. Then each clamp call is swapped in place with the same arguments and order, keeping the surrounding arithmetic and comments untouched. The comments stay accurate because the values are identical. For example, a red channel of 200 still gives 216 at the top and 172 at the bottom.

Beyond this file, the other clamp users move at the same time: the fruit view, the download progress step, the recycler adapter with its long clamp, settings and the history adapter. Their comments that mention h2.a_2.j should then name coerceIn instead. Once every caller is gone, math.MathUtils and the other helpers can probably be deleted, but I need to search the project for remaining references first.

A test should fix the outputs rather than the helper. Building the gradient colours for a few inputs, including 0, 200 and 255 per channel, should give the same top, middle and bottom colours as before. For audio, the first slide samples for a seeded Random should match the current values exactly. Any sample whose pre-scaled value exceeds ±1 should land at ±32767. The win samples, which peak at 0.6, should never clip.